On the statistics screen, when the list of tests for the filter chips fails to load, the app currently crashes with an error instead of recovering. What is wanted is for the screen to stay up and show its error view where the test chips would be. Once the list does load, the error view should be hidden again.

In `handleState`, the list mode has no sample presentation. Ordinal 0 builds `TestInfoItem`s and submits them through `DiffUtilHelper.submitList`. Ordinal 1, the failure state, throws `UnsupportedStateError`, and any other non-data status is ignored. A failed query for the test list therefore takes down the whole screen. The other modes dim sample data behind a placeholder. That does not fit here, because there is nothing meaningful to fake for a chip list. So I look up `ResourceIds.errorView` from `fragment.requireView()` and make it visible (0).

The edge case is recovery. If a later state carries data, the error view must not stay on top of the chips. So after submitting the list on the ordinal 0 path I set it to gone (8). Ordinal 2 stays ignored in this mode. I should also update the doc comment on `handleState`, which still says list mode throws.

A test should break the test list's load, for example by dropping a column the app reads, then open statistics. It should wait until the error view is visible and shares a parent with the chip recycler view. That last check probably needs the layout to place the error view beside the chips, which still needs a look.